Screens can bind plain clicks and throttled clicks through ViewBinder, but they have no way to bind richer touch gestures. Double taps, long presses and raw down/up events each need hand-written touch handling. ViewBinder should offer one gesture binding that covers all of these. A tap that ends a long press must not also fire the click. Otherwise boards that react to both end up double-handling a single press.

ViewBinder today has onClick and onThrottleClick, both built on setOnClickListener. A click listener cannot see double taps, long presses with their duration and position, or the down and up events. So gestures need a touch listener instead. I'll add onGestures, annotated @JvmStatic and @JvmOverloads like the others so Java callers can pass only the actions they need. onClick, onDoubleTap and onLongPress are nullable and default to null. onDown and onUp default to the shared no-op touch lambdas, so LongPressState can invoke them without null checks.

I won't reuse a plain click listener alongside the touch handling. LongPressState keeps the long-press timing and click suppression in one object that also drives a GestureDetector. Because of that, a click is reported on release only when there is no double-tap action, and otherwise only once the single tap is confirmed. The test should cover two cases. A press held past ViewConfiguration's long-press timeout should report the long press once, with the view and the down coordinates, and should produce no click. A quick tap afterwards should count as exactly one click and add no long press.